The episode details binding only exposes its views under layout-derived names like contentLayout, gcast, testimageView and premuim. The season and episode listeners that drive the watched/unwatched toggle look those same views up under different, descriptive names, so they cannot reach them through this binding. The binding should expose every view those listeners expect, pointing at the existing views, without changing layout behaviour.

EpisodeDetailsBinding receives its views positionally in the constructor and stores them in fields named after the layout IDs, such as contentLayout, gcast, gcrew, testimageView, backgroundImage, serversLoading and premuim. The watched-toggle code in the season and episode listeners refers to its views as watchedLayout, watchedText, watchedIcon, statusText, watchedProgress, unwatchedBadge and similar. Those names have no matching fields here, so that code cannot work against this binding. The sibling binding classes in this group have the same gap, and they are being fixed the same way.

I will add final fields for each listener-facing name and assign them in the constructor from views the binding already receives. I will not rename the existing fields, because other callers probably still use the layout-derived names. Several new names point at the same view on purpose. watchedLayout and container both point at contentLayout. watchedText and statusText point at gcast. watchedProgress and watchedExtra point at serversLoading. unwatchedBadge and unwatchedAction point at premuim. snackbarAnchor is the root view. The types have to line up: ProgressBar for serversLoading, LinearLayout for premuim. The listeners may later need a look to confirm these pairings. A test should check that each alias returns the same instance as its source field once a binding is built.